The message filters in GoodsPackageController and many other listeners compare incoming message types against bare numbers such as 1004, 10131 and 1009. It is hard to tell what each filter listens for, and easy to get a value wrong. The filters should name the message types they accept, with no change in behaviour.

GoodsPackageController registers with PelreRixVideoEngine through a MessageFilter2. Its accept method returns true for five raw integers: 1004, 10131, 10132, 10160 and 1009. GoodListFrame and GoodListFrameAnchor accept the same five values. Other listeners, such as LiveFragment5, the notice frames, the top-message classes and the PK controller, use their own sets of literals. Nothing ties those numbers to meanings, and a typo would go unnoticed. MessageCenter and TBAnchorMessageProvider probably already define named constants for these types. I plan to use them: MSG_TYPE_LIVE_END, MSG_TYPE_TOP_GOOD, MSG_TYPE_UNTOP_GOOD, MSG_TYPE_UPDATE_GOOD and MSG_TYPE_PRODUCT_LIST for this filter.

The main risk is a constant whose value does not match the literal it replaces. That would quietly drop or admit messages. I still need to check each constant's value against the number it stands in for, both here and in the other listeners. A test should feed each old literal to accept and expect true, and expect false for a nearby type that is not in the set.